The Play services availability helper is full of bare numbers and repeated string literals. Its error-intent switch branches on 1, 2 and 3, the update check returns 18, the pending intent uses the flag 134217728, and the Play services package name is typed out by hand in two places. Comments have to explain what each number means, and a reader has to trust that the comments are correct. I want these values written as the named Android and Play services constants they stand for, with no change in behaviour. The aim is code that reads correctly on its own and stays consistent with the rest of the app.

Right now `createErrorIntent` switches on the literals 3, 1 and 2, and passes "com.google.android.gms" directly to the `o0.n_2` factory calls. `getErrorResolutionPendingIntent` hands 134217728 to `PendingIntent.getActivity`. `resolveErrorCode` returns 18 when `isPlayServicesPossiblyUpdating` is true. Each of these numbers has a well-known name. The code is correct, but anyone reading it has to decode the numbers from the comments, and a typo in one of them would go unnoticed.

The fix is to use the existing framework names instead of adding my own constants. Code 3 becomes `ConnectionResult.SERVICE_DISABLED`, 1 and 2 become `SERVICE_MISSING` and `SERVICE_VERSION_UPDATE_REQUIRED`, and 18 becomes `SERVICE_UPDATING`. The flag becomes `PendingIntent.FLAG_UPDATE_CURRENT`, and the package string becomes `GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_PACKAGE`, which lives in a class this file already imports. That means one new import, `ConnectionResult`. All of these are compile-time constants, so they remain legal as switch case labels and the compiled behaviour stays the same. The comments that only translated numbers get reworded to explain intent. The first comment inside `createErrorIntent` still makes sense as it is.

The same cleanup is going on in other places: `DisplayStrategy` compares against `ConnectionResult.SUCCESS`, `PlayServicesStrategy` uses `API_UNAVAILABLE`, and the notification, brightness and preferences code drops its magic numbers too. This file should follow the same pattern. A test should confirm that the mapping has not changed: codes 1 and 2 give the install/update intent (or the wearable intent when `isWearableWithoutPlayStore` applies), code 3 gives the disabled-service intent, other codes give null, the pending intent still uses update-current semantics, and `resolveErrorCode` still returns 18 while updating.